The details doer no longer builds. It still calls `StringUtils.hasText` to check the velrinex id and `AppUtils.configHolder.share` for sharing, but the shared utilities now use different names. The other share doers are being moved to the same names. Both the discussion entry point and the share button must keep behaving exactly as they do now.

Right now the discussion click opens `PaperDetailsActivity` only when the details and `rlt_data` are non-null and the velrinex id has text. Otherwise a message is shown. The share click builds a title, a digest and a `show_<id>.do` URL, then hands them to `configHolder.share`. Both calls refer to names that the utility layer renamed. `StringUtils.hasText` becomes `isNotBlank`, and `share` becomes `shareContent`, which takes the same five arguments. The course and velrinex share doers and `QAHomeworkDoer` are moving to these names together with this file.

I am only switching to the new names. I am not adding a local helper, because the other call sites use the shared methods too. The guard has to treat empty and whitespace-only ids the same way as before, so I need to confirm that `isNotBlank` rejects whitespace just as `hasText` did. A test should cover a blank id, a whitespace-only id and a real id, and check that share still gets the same title, digest and URL.